Call sites across the insurance flows (travel abroad, traffic, kasko, green card) reach the stored customer info on PaymentHubInit through Java-style getter and setter calls. PaymentHubInit now exposes customer info as a Kotlin property instead, so these call sites should read and assign it directly. The goal is that every flow still stores the customer info when it arrives and reads it back with the same behaviour: the same null handling, the same prefilled fields and the same summaries.

Right now the travel step 1 screen calls PaymentHubInit.setCustomerInfo(it) when the user-info response arrives. It stores the info before it fetches the guarantee list and fills the form. Later it builds a UserInfoForTravelModel with getCustomerInfo()?.tckn!!, email!! and phone!!, which throws if any of them is missing. It also builds a CustomersModel using toString() on the nullable fields, so a missing field becomes the text "null". I am switching these to plain property access, PaymentHubInit.customerInfo?.x and an assignment for the store, because the object now exposes a customerInfo property. This is a pure rename. I keep every `!!` and `toString()` exactly as it is. The throw-on-missing behaviour in the addon entry and the "null" text in the cover entry stay unchanged, and the store still happens before fetchListOfGuarantee().

The same swap has to happen everywhere the old accessors appear: Traffic step 1 and 5, Kasko step 5, Green Card step 1, and YurtDisi steps 2 and 5. Probably more files need it too. I need to search the project for any remaining getCustomerInfo or setCustomerInfo calls, including any Java callers, which would now go through the generated accessors. No logic changes, so tests only need to pin down that data flows the same way. Storing a response and then reading tckn, name and email back should return the same values. The summary screens should show those values. A missing tckn should still leave the traffic TCKN field enabled.